Every configuration initialization currently validates all connectors, even when only one or two were edited. This is slow, and it can report problems for connectors nobody touched, for example ones whose external credentials are temporarily unreachable. Initialization should be able to validate only the connectors that actually changed. Existing callers that do not know what changed should keep validating everything.

Right now ConfigurationInitializationContext holds only the username, the IndexLayer, the IExternalCredentialsProvider and the EInitializationReason. Nothing in it says which connectors a given initialization concerns, so whoever validates connectors probably has to check all of them. To fix that, the context needs to carry the set of changed connectors and answer one question per connector. I'll keep the existing four-argument constructor and have it delegate to a new five-argument one, passing ConnectorChangeSet.ALL_CONNECTORS_CHANGED. Then existing callers keep validating everything without any edits, and only callers that actually know the delta have to supply it. I'd rather expose a shouldValidateConnector(String) method on the context than a getter for the change set, because that keeps the decision rule inside ConnectorChangeSet.shouldValidate and out of every caller.

The validation sites still need a look, and each should check shouldValidateConnector before validating a connector. The places that know what changed, probably configuration updates, should pass a real change set. Tests should pin down three things: the legacy constructor validates any identifier, an explicit change set validates only its members, and an unknown identifier is skipped when a restricted set is given.